The batch calendar bottom sheet cannot yet tell which days of a month have a schedule. It needs per-day schedule counts for the month being viewed, fetched for the current batch with the user's timezone offset. When a user picks a particular day, the sheet should close if that day has anything scheduled, and show a "schedule not available" message otherwise. Months already loaded should not be replaced by later loads, so moving back and forth between months stays cheap. The sheet also needs the counts for every month loaded so far, so it can mark days.

Right now BatchViewModel has no schedule-epoch handling. It loads batch details, concept items and lesson data, but nothing tells the calendar sheet how many sessions fall on each day of a month. The repository probably already has a fetchBatchScheduleEpoch call taking the batch uid, an epoch time and a timezone difference, and a BatchScheduleEpoch type with a count per day. Both still need a look to confirm their shapes. The sheet needs two things: data to draw, and a decision about closing itself or showing a toast after a day is picked.

I want this in the view model instead of the fragment. The batchUid already lives here, and the result has to outlast the sheet being recreated. I'll run the request in viewModelScope and push results through LiveData with postValue. Only a success with a non-empty list does anything. Failures, and an empty or null list, post nothing and fire no toast, even when a day was asked for. I want that visible in tests instead of hidden. The day argument is 1-based, so day d reads index d - 1. A non-zero count closes the sheet. A zero count shows the toast. A list shorter than the day, or a null day while a day lookup was requested, also shows the toast. When no day lookup is wanted, only the data is posted.

For caching I'll keep a map keyed by the unpadded month and year, so March gives "3_" plus the year. The first list stored for a key is kept, and later responses for that month are ignored. The posted value carries the whole map, not just the current month. That lets the calendar paint any month it has seen. A refetch that always overwrites would be simpler, but it throws away what is already loaded. The Calendar argument isn't used yet. I'm keeping it in the signature for the caller.

Other places still need a look. The calendar sheet has to observe the new LiveData and reset the flags after acting on them, because they are plain MutableLiveData and would fire again on re-observe. Tests should pin down the 1-based index, the toast when the list is shorter than the day, the close when the count is non-zero, and that a second response for the same month leaves the first list in place. They should also cover that an empty list or a failure posts nothing.